In the order list, tapping an order that should open the legacy EU detail page also launches the new CRN detail page, so two pages open. Separately, the single-journey pass page gets its e-tickets from the list row, not from the fetched order detail. Both should behave correctly.

When isNewDetail is false, the else branch first calls TrainCRNRouter.gotoCRNTPOrderDetailPage with the order ID and "orderList". It then builds a TPEULocalOrderDetailsModel for the old detail flow. That leading call is the same one the isNewDetail branch makes, so the old path opens the CRN page and the EU detail together. That call probably slipped in by mistake. I'm dropping it so the else branch only runs the EU flow and the two branches are truly exclusive. Flipping the condition instead would break the legacy path, so that isn't the fix.

In the pass handler, the single-journey case opens the pkpass page with journey type "0". It uses orderModel's ID, which is fine, but also orderModel.getETickets(). The list row's tickets may be stale or incomplete next to orderDetailModel, which was just fetched. The similar block at around line 981 has the same fix. Tests should check that a non-new-detail tap opens only one page, and that the pkpass model carries orderDetailModel's e-tickets.